The resolution picker dialog no longer matches how the shared view model exposes its camera state: front/back toggle, per-camera setup lists and the current setup per camera. It must keep working against the view model's reworked interface. It should still list and highlight resolutions for the selected camera so users can pick a video format as before.

Right now the dialog reads `viewModel.frontCameraToggle.get()` and then takes either `frontVideoSetups` or `backVideoSetups` as the list. It reads the toggle a second time to pass `frontVideoSetup.get()!!` or `backVideoSetup.get()!!` to `ResolutionAdapter` as the highlighted entry. The view model now makes this state available through accessor methods rather than through the member access the dialog relies on. So every read here has to go through those accessors. The other settings screens, such as track filter, focus, storage and the unit pickers, need the same treatment. A few of them also move from LiveData `.value` to observable `.get()`.

I am only rewiring the access paths. The logic stays as it is. Both reads of the toggle still go to the same accessor, so the list and the highlighted setup come from the same camera. The null assertion on the current setup stays exactly as it was. A test should open the dialog once with the front toggle on and once with it off. It should check that the adapter gets the matching setup list and the matching current setup.